The invitation-record test reaches the status popup through the static ShadowApplication.getInstance() accessor. Newer Robolectric versions deprecate or drop that accessor, so the test may stop compiling or give warnings. It needs the supported way of finding the latest PopupWindow, with the same behavior.

The pickStatus helper in InvitationJobTest clicks tvZhuangtai. It then gets the most recent PopupWindow via ShadowApplication.getInstance().getLatestPopupWindow(), checks that it is showing, and walks up from the matching text to layoutSelect. The only issue is that static singleton accessor. Robolectric has moved away from it in favour of shadowing the real Application object. I want the test to keep working as the library is upgraded.

The supported route is to take the application from RuntimeEnvironment.getApplication() and pass it to Shadows.shadowOf. That returns the application's shadow, which still offers getLatestPopupWindow(). I'm not keeping getInstance() with a suppression, because that only delays the break. The imports change to RuntimeEnvironment and Shadows, and ShadowApplication is no longer referenced directly. Nothing else in the helper changes. The existing assertion that the popup is showing still guards against picking up a null or stale window.